In RoutesActivity and its helper classes, the weak-reference fields and several helpers have names that hide what they hold. updateListenerRef actually wraps the activity, and syncListenerRef wraps updateHandler. Rename them so the setup and update runnables read clearly and match the naming used elsewhere in the app.

RoutesUpdateRunnable clears the data store and wraps routesHandler in routesRef. It then wraps the activity itself in a field called updateListenerRef and passes both to loadSetup with the app queue. The name suggests a separate listener object, but the reference is just the activity. The same holds in RoutesHandlerRunnable and in the agencies runnable. The stops-feed code already calls its equivalent field activityRef. So I'm renaming updateListenerRef to activityRef and syncListenerRef to updateHandlerRef, so that each field is named after what it wraps. I'm not adding new wrapper types or changing what gets passed.

The field declarations in RoutesActivity have to change together with every runnable that assigns them, or the build breaks. While I'm there, RoutesLoader becomes RoutesAgenciesReceiver and emptyClickListener becomes selectAllClickListener. Behaviour should stay identical: the same objects, the same loadSetup and updateFeed calls, the same queue. A test should pin down that loadSetup still receives a reference that resolves to the activity.